The controller test for report export stops checking once the progress dialog reports that the report file is being created. It assumes PdfDocument cannot produce a document under the host. The export now writes the PDF, so the test should confirm that a finished report lands in the cache directory next to the chart images.

Right now the export test clicks bt_manager and then bt_export. It then polls the progress dialog, pumping the host between sleeps, until the dialog's status text matches report_creating_file. After that it asserts the status text and checks that voltage.png and current.png exist in the cache dir. The comment explains the reason for this: with no native PdfDocument under the host, the report stopped at that point. That no longer holds, because the report gets written. So waiting on a transient status string is both weaker than needed and racy, since the status can move past "creating" before the loop samples it.

I'll instead wait until at least one file ending in ".pdf" appears in main.getCacheDir(), using a FilenameFilter lambda. I'll keep the same bound of 100 iterations of 50 ms sleeps plus Host.run(50). After the wait, the test asserts both PNGs exist and that exactly one PDF exists. The exact count matters because it catches duplicate writes. This probably relies on the cache dir holding no PDF before the export, and that still needs a look. The progress dialog lookup and the string become unused, so I'll drop them. The later file-manager checks stay as they are.